Several room tests each repeat the same three steps to get a debate going as the host. They wait for the cons debater's avatar to appear, long-press the pros label, and accept the "您确定要以正方辩论开始吗" confirmation. The copies make the tests noisier than their actual assertions and risk drifting apart if the start flow or dialog text changes. I want the shared start-with-pros sequence written once and reused, with no change to what the tests check.

Today two of the room tests follow the same setup. The debaters join, `hostEnters` opens the room for the host, and `member` connects the pro and con clients. Each test then inlines an `await` until `iv_cons_user1` is shown, a `performLongClick` on `tv_pros`, and a `confirm` with the dialog text "您确定要以正方辩论开始吗 取消 确定". Only after that do the tests differ. One checks the `start_argue` speaker, the debate status "2", and the timer and audio icon. The other drives an `argue_say` exchange. The duplication is pure boilerplate, and a change to the confirmation wording would have to be edited in every copy.

I'll pull the sequence into a small package-private helper, `startWithPros(Activity room)`, that sits next to `hostEnters`, which already wraps the host's entry. A larger helper that also joins the debaters and returns the members would hide the part where the tests really differ, so I'm not doing that. The order inside stays the same. The wait on the cons avatar has to come first, because long-pressing before both sides are seated would probably not bring up the dialog. The assertions after the call stay exactly as they are, so each test pins down the same outcomes as before. I'd also grep the rest of this class for the same long-press-and-confirm sequence and switch any other copies over to the helper.